Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. In at least one file it is imported both aliased and unaliased. Readers then have to work out that the two names mean the same object. Call sites should use the real name, so the code reads consistently and is easier to search.

In this activity, the screen wraps itself in a `WeakReference` in `initView`. It passes that reference to `ActivityRefHolder.register` and later passes the same reference to `ActivityRefHolder.unregister` in `onDestroy`. `ActivityRefHolder` is only an import alias for `app.util.ActivityCollector`, so it is the same object. The alias hides that. A search for `ActivityCollector` misses these call sites. One other activity imports the class twice, once aliased and once plain, which is plainly confusing.

I am dropping the alias and calling `ActivityCollector` directly. Nothing about behaviour changes: the same reference object is still registered and unregistered. The other affected activities need the same edit, whichever methods they call (`register`/`unregister`, `add`, `bind`/`unbind`). Where a file already has the plain import, I just delete the aliased line. There is no runtime behaviour to test. A successful compile across all affected activities shows that no alias use is left. A search for `ActivityRefHolder` should also come back empty.